SyncDispatchListType fails to initialise because its schema type handle no longer matches the compiled schema in the shared XMLBeans type system. Class loading of this binding, and of sibling bindings in the same type system, needs to work again with the current schema build.

SyncDispatchListType sets its static `type` by asking the shared type system, loaded through its own class loader, to resolve the handle "syncdispatchlisttypee403type". The comment above it notes that a handle that does not match the compiled schema makes class loading fail. The schema resources now carry different handle suffixes, so the old string no longer resolves. The type system name itself stays the same. I'm replacing the handle with "syncdispatchlisttype43b8type" so it matches the current build. I'm not changing how the lookup is made, because the whole binding set expects this fixed-string pattern.

The same drift affects the other interfaces sharing this type system, such as SyncDocument, QuoteType, LotDocument and ISBNDocument. They all need their handles updated together, because a single stale one still breaks class loading. A test should load each binding class and check that its `type` resolves to a non-null SchemaType.